The view-binding classes, ListBinding among them, inflate layouts and look up views by raw integer literals. Nobody can tell which layout or view is meant, and any regeneration of the resource table silently breaks these lookups. They should refer to named resources instead.

Today ListBinding.inflate passes the literal 2131493188 to the inflater, and bind looks up listInclude and space with 2131297188 and 2131297734. These numbers are resource IDs assigned by the build. They only stay valid while the resource table assigns them the same way, and a reader cannot tell which layout or ID they mean. The missingId strings ("listInclude", "space") give the intended names. From them and the class name I map the lookups to R.layout.list, R.id.list_include and R.id.space, adding the import of cn.lannenia.peanut.R.

I keep the replacement purely mechanical. The inflate call still passes parent with attachToRoot false, followed by an explicit addView when attachToParent is set. The null checks and the break-to-missingId flow stay the same. The same substitution goes into the other binding classes in this package, such as EmotionBinding, SelectItemBinding, RefreshListBinding2, EnterRoomBinding and ProfileBinding2. One check is needed for each: the R field name has to match the actual layout or ID name in the resources, and that still needs a look. A reasonable test inflates each binding and confirms that bind returns non-null fields rather than throwing for a missing ID.